In the phone and mail registration dialogs, the method that enables or disables the register button is named as if it controlled a login button. Its own Javadoc has to warn readers of this. The method should be named for what it actually gates, so the code reads honestly and nobody confuses it with login logic.

In PhoneRegisterDialog, the TextWatcher's afterTextChanged invalidates mContentView and then calls updateGoLoginButtonState. That method reads the phone, code and password fields and gates the register button. Each field needs at least one character, and whitespace counts. It also pushes the phone to the send-code button on every edit. The Javadoc opens with "Despite the name", which admits the name is wrong. MailRegisterDialog has the same misnamed private method, called from its own afterTextChanged.

I'm renaming it to updateRegisterButtonState in both dialogs. A rename is better than layering more explanation into the comment. I'll drop the apologetic clause from the Javadoc and keep the behavioural notes as they are. The method is private, so only the call sites in each class need updating, though it's probably worth a quick search for reflective or string references. Behaviour doesn't change. A test would just confirm that the register button still enables once all three fields are non-empty, including whitespace-only input.